The red-packet award detail screen now lists its records as ConversationItem rows through a shared holder. ConversationItem has no observable award count to bind in that row, and no way to read the message's id. The award record list needs both, so each row can show its amount and be matched to its message.

ConversationItem already exposes an observable subtitle plus the style fields, and it keeps a message's mid in unreadCount when toRealItem builds it. RedPackDetailFragment is moving off its own AwardRecordViewHolder onto the shared ItemViewHolder, which binds ConversationItem directly. So the item itself has to carry what the award row displays. I'll add a count ObservableField of type String, next to subtitle, so the layout can bind it the same way and update live.

For the id, I could add a new constructor field. That would change the data class's equals/copy and every call site. Instead I'll add getMsgId(), which returns unreadCount, and document that toRealItem keeps the mid in unreadCount. Plain conversation items would return an unread count, so callers should use it only on award records.

The call sites in the fragment still need a check. A test should pin down that getMsgId equals the mid passed through toRealItem, and that count starts empty.